Tidy up the ServiceProviderHomeActivityTest assertions. The ratings test checks that the home screen's title reads "My Ratings", which ties the test to title text rather than to the ratings rows it is meant to cover. The settings test asserts a switch is off by negating a boolean inside assertTrue, which reads poorly and gives an unclear failure message.

In the ratings test the row checks already cover what matters: name "Carol", detail "Neat work" and the created date. The last assertion compares home.getTitle() to "My Ratings". That adds a dependency on whatever the activity puts in its title bar, which is a separate concern from the rating list, so I am dropping it. If the title needs coverage, it probably belongs in its own test. The row assertions stay exactly as they are.

In the settings test, after clicking sw_rating_alert and reopening action_settings, the test expects sw_new_jobs_alert to be on and sw_rating_alert to be off. The "off" case is written as assertTrue on a negated isChecked(), so I am switching it to assertFalse, which needs its static import. The test logic does not change. It still requires the rating-alert toggle to survive reopening the settings page while the new-jobs switch stays checked. The only difference is that the assertion now reads clearly.